In the tieba post list pager, a post with no pictures can break the list parsing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should leave paging where it was, and picture-less posts should load normally.

Today onLoadMore increments page before calling initData, so the request fetches the next page and onOk appends it. onError only finishes the refresh and load-more animations, and page stays advanced. After a failed load-more, the next pull therefore asks for the page after the one that never arrived, and those items are silently lost. In onOk, each bean's pic is split on commas inside the loop condition. When pic is null, that throws. I guard the loop with TextUtils.isEmpty(pics), so a null or empty value simply gives an empty imageList.

For paging, I keep the existing habit of advancing first and decrement in onError instead of restructuring the flow. The decrement only happens when page > 0, so a failed first load or refresh cannot push it negative. The same rollback and pic guard go into the sibling screens that share this pattern, and I update the onLoadMore comment to say onError steps the page back. A test should check that page returns to its prior value after a failed load-more, that it stays at zero after a failed first load, and that a bean with a null pic yields an empty list.